When loading recent addresses fails on the search address screen, the error ends the recent-addresses stream. The screen then stops getting updates about whether recent addresses exist. A failed load should instead be logged, and the screen should still get a normal "has recent addresses" signal so it stays usable.

Today the subscription that builds recentAddresses passes its error straight to recentAddressesSubject.onError. recentAddressesSubject is a PublishSubject, so that error terminates it. Every observer, probably the fragment deciding whether to show the recent list, gets an error in place of the boolean it expects. Later onNext calls are ignored. If an observer has no error handler, the error probably escapes as an unhandled Rx error. Nothing is logged either, so the failure is hard to diagnose.

I will log the throwable with Timber.e and emit recentAddresses.isNotEmpty() on the subject, as the success path does. I am not switching to onErrorReturn on the upstream, because the lambda already sits where the error is handled. After a failure the list likely stays empty, so observers get false and hide the section. A test should check that an upstream error leads to an onNext(false) and does not terminate the subject.